On the bank card screen, when the network request fails, nothing happens. The user gets no navigation and no feedback, so the app looks frozen or broken. A failed request should at least tell the user briefly that it failed and that they can try again later.

In BankCardModel the subscriber's onError is empty, and the comment there says so plainly: errors are dropped and a failed request navigates nowhere. The success path presumably routes the user onward. On failure the user taps, waits, and sees nothing. I want to keep the behaviour of not navigating on error and only add feedback. The project already depends on blankj utilcode, and AppUtils is imported here, so ToastUtils.showShort is the lightest fit. It needs one new import and no new plumbing through the ViewModel.

Exposing a LiveData error event for the view, or showing the Throwable's message, would be heavier. A raw exception message is also poor text for users, so I'll use a fixed Chinese message asking them to retry later. I should update the comment to match. A test should check that onError shows a short toast and triggers no navigation. I'm assuming the callback is delivered on the main thread, which probably needs a check.